The checked-change listener for the delete dialog declares, at the top of every switch branch, an `int mode` local. Each one reads a default-mode constant from a different activity class, such as `ActivityHiddenDocuments.MODE_DEFAULT` or `ActivityTrash.DEFAULT_MODE`, and none of them is ever used. This is clutter. It suggests the branches differ when they all do the same work, and it ties this listener to several activity classes for no reason. The same pattern shows up in other listeners. The wanted outcome is that these dead reads are gone and that visible behaviour stays exactly as it is.

The listener switches on `kind`, with cases 0 through 7 plus a default. In every branch the work is the same. It checks that `binding` is non-null with `Intrinsics.checkNotNullParameter`, then toggles `binding.i` to `View.GONE` when `isChecked`, and returns. Before that, each branch assigns a local `mode` from a per-activity constant: `ActivityHiddenDocuments.MODE_DEFAULT`, `Activity_Hide_Documents.DEFAULT_MODE`, `ActivityViewImage.DEFAULT_ZERO`, and so on down to `ActivityHideAudio.DEFAULT_MODE` in the default branch. An existing comment even says the local is unused and exists only in the branch. Nothing reads `mode` afterwards, so these lines only add noise and class references.

The fix is to delete the declaration in each branch and leave the null check and the visibility logic alone. I also drop the comment that explains the unused local, because it would describe something that no longer exists. I keep the comment on the default branch about kinds above 7, since that behaviour does not change.

One alternative is to collapse all nine branches into a single block, given they are identical. That is a larger restructuring than asked for. It also removes the per-kind shape that callers and readers may depend on when they compare this listener with its siblings. I keep the switch and only remove the dead reads.

One edge case needs care. Reading a static field can trigger class initialization of the activity class, so dropping the read could in principle change when a static initializer runs. These constants are probably compile-time `int` constants, which get inlined and do not trigger initialization, but I should check their declarations to confirm they are `static final` primitives with constant initializers. If any is computed at runtime, removing the read is still almost certainly harmless here, but it is worth knowing. After this edit the listener may leave some imports of those activity classes unused, and those imports should go too.

The same dead pattern appears elsewhere. `ClickListener` has it in cases 4, 5, 16 and 17. `CheckedChangeListener` has it for `ActivityAddPhotosVideos`, `ActivityFolderPhotosVideos` and `ActivitySoldaNoVideos`. `CreateFolderClickListener` and `MoveToFolderClickListener` read `ActivityViewImage.DEFAULT_ZERO`, and every case of `SoldaNoClickListener` reads one too. Those are cleaned the same way so nothing is left half done. For verification, a test should pin down that for each kind, including a value above 7, toggling the checkbox to checked hides the `TextView` at `binding.i`. It should also check that a null binding still fails the parameter check.